The BiConsumer callbacks that handle settings and location results use meaningless parameter names such as t1, t2, o and o1. Readers have to work out which argument is the result and which is the error. The names should say what each argument holds, with no change in behaviour.

In SettingsBackgroundSaver, accept takes t1 and t2 and at once casts them to UserSettings? and Throwable?. The name t1 gives no hint that it is the settings value, and t2 gives no hint that it is the failure. The related consumers have the same problem. PrayerTimesSaveConsumer uses o and o1, PrayerTimesUpdateConsumer uses t1 and t2, and LocationResultHandler names its GoogleMap field callback. I will rename the parameters to value and error, so a reader can see which is which before reaching the casts.

I keep the local names settings and e and the cast-then-check-null flow exactly as they are. Then the fajrBg logic and the error handling stay untouched. This is only a rename: behaviour, the generic signature and BiConsumer conformance do not change. Kotlin does not warn when an override of a Java interface method such as BiConsumer.accept renames a parameter, since named arguments cannot be used to call it. Existing tests should still pass as they are.